The info-stream ad loader has three problems. If a caller passes a null or finishing Activity after an earlier call stored a live one, the old Activity stays in use for the new request instead of the SDK-wide context. If the server says the ad is not an SDK-type ad, the listener hears about the limit, but loading then carries on and can report a second failure or even a success. And a userId with spaces, '&', '=' or non-ASCII characters is appended to the activity URL raw, which breaks the query string. Each load should use a valid context, report exactly one outcome, and pass userId intact.

Today the entry point with the Activity parameter stores `mContext` only when the Activity is alive. When it is null or finishing, it sets `isSupportApk` to false and leaves `mContext` untouched. Since every call shares this field, an Activity from an earlier load survives into a later one, and that Activity may since have been destroyed. The request path only falls back to `FoxBaseSDK.getContext()` when `mContext` is null, so the fallback never fires once something has been stored. The cleanest fix is to null `mContext` in that branch. Then the existing null check in the request method does its job and uses the SDK context, and the comments on both methods should say that. I prefer this to adding an `isFinishing` check in the request method, because it keeps one place that decides what the stored context means.

In the response handling, the `!mData.isSdkType()` branch calls `requestFailed` with `SDK_TYPE_LIMIT` and then falls through. The code goes on to check the activity URL and, if the URL is present, rewrites it when a userId is set and the URL does not end in `.apk`, and goes on to the `mFoxInfoView` step. So the listener can get a failure and then another failure or a load for an ad it was told was rejected. A plain `return` right after that `requestFailed` stops it. The later branches are already if/else, so nothing else there needs restructuring.

For the userId, the value is glued on after `&userId=` or `?userId=` with no escaping. I'll wrap it with `URLEncoder.encode(userId, "UTF-8")` in both branches. That is form encoding, so spaces become '+', which query-string readers accept. The `.apk` check and the empty-userId check stay as they are. `encode` declares a checked `UnsupportedEncodingException`. This code probably sits inside a try/catch around the response parsing, but I need to confirm it catches `Exception` or that exception type, or the file won't compile.

Tests should pin down several things. First, a load with a live Activity followed by one with null (or a finishing Activity) uses the SDK context for the second, with `isSupportApk` false. Second, a non-SDK-type response produces exactly one `SDK_TYPE_LIMIT` failure and no further callbacks. Third, a userId containing '&', '=', spaces or Chinese text comes out encoded once under both the '?' and '&' branches. Finally, `.apk` URLs and an empty userId leave the URL unchanged.